The scene-building loop in ScrollingLevel uses misleading names. The event counters are called messageTrigger, messageEvent and rotateEvent, and the comments talk about "rotates". But the chain is really a delay followed by move triggers that swing each group back and forth. Nothing here sends a message or rotates anything. Anyone tuning the level has to reverse-engineer which id is which step.

I want the names and comments to describe what each event does, in line with the other level factories being tidied the same way. Event ids, timings and motion must stay exactly as they are now.

Today the loop gives each of groups 1 to 6 four consecutive event ids. The first id is auto-started and is a delay trigger with a wait of groupIndex * 5 + 30, so 35 for group 1 up to 60 for group 6. The delay hands on to a move along motionPath over 10 with an ease-out. That move hands on to a move along the negated path over 20, which chains to a third negated move. The third move's successor is messageTrigger - 2, which loops the second and third moves endlessly. After each group, motionPath.setLength(1.8f) runs, so group 1's first move sees the instance it holds changed afterwards.

Every trigger is a delay or a move trigger, yet the variables are named for messages and rotations. I'll rename them by role: delayEvent for the id that starts each pass, moveEvent for the first move, and backEvent for the move that returns. nextEvent keeps its name. The comments get the same wording: "move" instead of "rotate", and the successor note says delayEvent - 2 equals backEvent.

I'm also dropping the (float) cast on the delay argument. It is probably redundant because the int converts implicitly, which matches the cast-free style in FallingBlocksLevel. I should still confirm that setDelayTrigger has no int overload that would be picked instead.

I could rewrite the index arithmetic as fixed offsets from a per-group base. I won't, because the chained form reads as the sequence of steps and mirrors Caterpillar2Level. A rename keeps the risk near zero.

The delicate part is ordering. motionPath.negate() probably flips the shared vector in place. The setLength call at the end of the loop deliberately affects an instance group 1's first move already holds. So no call may be reordered and no copy introduced. Only the identifiers and comments change.

The ids must still run 0–3 for group 1 and 20–23 for group 6. The ease calls must still target backEvent - 1 and nextEvent - 1, and the final ease must still target delayEvent - 1.

A test, or a before-and-after dump of the built scene, should pin down three things for all six groups:
- each trigger's id, target group and successor;
- each trigger's duration and easing;
- the delay values from 35 to 60.

It should also check that the third move's successor still points back to the second move.